The StockDataManager field is named `mEgetData` in FurtherRankAdapter and in the other rank adapters, fragments and activities. The name is unclear and says nothing about what the field holds. It should get a consistent, descriptive name across these classes so readers can tell what it is.

In FurtherRankAdapter the private StockDataManager instance is called `mEgetData`. getView uses it twice: once to look up the code info through findCodeByString with the row's setcode and code, and once to get the display precision through getPrecision, which then builds the DecimalFormat. What "Eget" means is unclear, and the same odd name appears in RankZfbAdapter, MetalsRankAdapter, OptionalMetalsRankAdapter, FakeListView, FundActivity, FutureFragment, SpotFragment and SpotActivity. I am renaming it to `stockData`, which matches its type and its role as the stock data source.

This is a pure rename with no behaviour change. The field stays private, and each class creates its own instance, so every declaration and every use in each class has to change together. After renaming, I should search the project for any leftover `mEgetData` references, including in files I have not opened yet. Nothing new needs a test. It is enough that the code compiles and the rank lists still show the same names and decimal places.